A downloaded content's licence cannot be handed to the download layer as that content's stats. Today it is a separate serializable object, so its ticket rules are not visible as stats values. The licence should count as the download's stats, with its rules as their values.

The licence class now only implements Serializable. It holds the begin and end dates as received, the ticket's rules and the content's expiry date, and getState decides whether the content may be played. ContentDetails is being changed to extend DownloadItem and loses its own downloadStats and expiryDate fields, so the licence probably has to become the stats object that DownloadItem carries. I will make DownloadLicence extend DownloadStats and assign rules to the inherited values field in the constructor. This is better than copying the rules into a separate stats object whenever one is needed, because the two could then drift apart.

The Serializable import goes, which works only if DownloadStats is itself serializable. I still need to confirm that, because downloads are stored with ContentDetails. I also need to check that values has a type that can hold the rules. Any caller that read downloadStats or expiryDate on ContentDetails now has to go through the fields inherited from DownloadItem. A test should build a licence and check that values is the same object as rules, and that the licence survives a serialization round trip with its dates, rules and expiry date unchanged.